Alias types are compared against bare integers throughout the server. The code checks a.type against 1, 2, 3 and 4 in the startup preload loop, the directory-listing code and the alias admin table. The embedded-servlet registration and the parameter page do the same. A reader has to learn, or guess from trailing comments, that 1 means "run servlet", 2 "redirect", 3 "serve file" and 4 "run CGI". Every place that checks a type should name the kind of alias it means, so the code reads plainly and a new alias kind cannot clash with an old number by mistake. Behaviour must not change.

Right now several places branch on the raw value of Alias.type. The startup loop only preloads an alias when its type is 1, its preload flag is set and its path doesn't end in "/" or "**embedded". The listing code builds pathx one way for type 1, converting dots to slashes and adding ".class" when the path isn't a directory, and another way for the others. It also strips ".class" from the shown name only for type 1. The admin table maps 1, 2, 4 and 3 to their labels. Outside this file, Aliases sets type to 1 for embedded servlets, and Parameters refuses anything whose type isn't 1. These numbers are the only record of what each kind means, and the meaning lives in comments at best.

I'll give Alias named static final int constants: RUNSERVLET, REDIRECT, SERVEFILE and RUNCGI. I'll keep the values 1, 2, 3 and 4, since aliases are probably loaded from saved configuration as numbers, and changing the values would break that silently. I'm not switching to an enum. The field stays an int, and converting it would ripple through parsing and storage code I'd still need to check. Named int constants change nothing at runtime.

Every comparison has to move over together. That covers the preload loop, the three checks in the listing code (including the a.type != 1 guard), the four-way chain in the admin table, and the matching spots in Aliases and Parameters. I still need to search the rest of the project for other literal checks on type, such as config parsing or request dispatch, so none are left behind. Type 4 being tested before 3 in the admin chain is harmless. A test should check that the constants keep their values. It should also check that a servlet alias still gets preloaded and still has ".class" stripped in listings, and that each type shows the same label in the admin table as before.